The horizontal image adapter and its sibling adapters are written against cryptic one-letter base-class and library calls that nobody can read or maintain. They should use the readable list-adapter and Glide APIs instead. Every row must still bind its image, placeholder and title exactly as it does now.

ImageHorAdapter extends a class imported as `f.b.a.a.a.a` and overrides `i(holder, item)`. Inside, it calls `Glide.u(p()).s(item.img).V(R.mipmap.ic_empty).into(...)`. From the chain, `u` probably takes a context, `s` the source, and `V` the placeholder, with `p()` supplying the adapter's context. None of these names say what they do. The readable equivalents are `BaseQuickAdapter`, `convert`, `Glide.with(getContext())`, `load` and `placeholder`. The row keeps binding `item.img` into `R.id.img` with `ic_empty` as its placeholder, and it keeps setting `R.id.title`.

I'm not writing a private wrapper around the odd names. That would keep the unreadable API alive. Since every adapter shares the same pattern, I'll apply the same renames to SearchImageAdapter, ArticleAdapter, MusicAdapter (where `z(item)` becomes `getItemPosition`), RankAdapter and ImageGridAdapter. A Robolectric test should check that the horizontal lists still show their items, and that the images and titles bind once the adapters run on the real base class.